In CallExpression.findInPublicClass, the local that holds the located method is called impndMethod. The name is cryptic and makes the lookup logic harder to follow when reading or maintaining how a publicly accessible method is found. I want it renamed to something self-explanatory, with the method's behaviour left exactly as it is.

findInPublicClass takes a class and a Method. It walks the class's implemented interfaces and recurses into each one. If searchSuper is true and the class is not java.lang.Object, it moves to the superclass, tries getMethod there when that superclass is public, and recurses if that fails. One local, impndMethod, carries the result through all of these paths and is what the method returns. The name suggests nothing about its purpose. I'm renaming it to foundMethod, which says what it holds at every point it is assigned: the interface recursion result, the superclass getMethod result, and the final return.

This is a purely local rename inside one method, so nothing outside it depends on the name. No other files change alongside this one, and nothing outside this method needs to change. Every reference has to be updated, or the method won't compile, so I need to be careful not to miss an occurrence. The null checks, the early return from the interface loop, and the lazy initialisation of objectClass stay as they are. No new test is needed. Existing tests that resolve calls through interfaces and public superclasses should keep passing, and that is enough to show behaviour is unchanged.